The adapter for the Six Nations schedule, like the other list adapters in the app, uses meaningless parameter names such as i and i2 in its RecyclerView and sectioned-adapter overrides. Readers cannot tell from the signatures which integer is a position, which is the neighbouring position, and which is a view type. This makes the subheader boundary logic and the binding code harder to review and easy to misread. Give these parameters descriptive names throughout the adapters, with no change in behaviour, so the code explains itself.

In SixNationsScheduleAdapter every override takes opaque integers. onPlaceSubheaderBetweenItems(i, i2) compares the date of the entry at i with the date at i2. When they differ it calls onHeaderChanged and places a subheader. onCreateSubheaderViewHolder and onCreateItemViewHolder take an i they never read. onBindSubheaderViewHolder and onBindItemViewHolder index mList with i. getItemId and getViewType simply return i. Nothing here is wrong at runtime, but the names hide which argument is the current item, which is the one before it, and which is a view type rather than a position. The surrounding comments already have to explain this.

I'll name them by role. In onPlaceSubheaderBetweenItems they become position and previousPosition. The two create methods get viewType, matching the RecyclerView convention. The bind methods, getItemId and getViewType get position. Only the names change and each body keeps the same logic. That includes the equals call on the first entry's date, which still needs a non-null date. It also includes the repeated onHeaderChanged calls and getViewType returning a distinct type per position. Those quirks stay out of scope. Java matches overrides by type, not by parameter name, so renaming cannot break the @Override contracts or any callers.

Other adapters get the same treatment so the naming is consistent across the app. VenuesListAdapter mirrors this file's sectioned overrides. VideosListAdapter and TeamPlayersListAdapter use plain onCreateViewHolder and onBindViewHolder, and every mList.get(i) there becomes mList.get(position). ImagesListAdapter has the opposite problem. Its abstract onClickImage(String position) receives the image URL, not an index, and its class comment apologises for that. Renaming the parameter to image and dropping the apology fixes it. Overriding subclasses of onClickImage probably declare their own parameter name and are unaffected, but they are worth a glance for consistency.

Since behaviour must not change, a test should pin it down as it is. Take a schedule list with a date change partway through. onPlaceSubheaderBetweenItems should return true exactly at that boundary and false between same-date neighbours. The subheader should bind the date at the given position, and getItemId and getViewType should still return the position. Compiling all touched adapters is the main check that nothing else moved.